The predicate interface that the recurrence code uses to accept or reject candidate dates has an opaque, numbered name. Nothing in it says what it filters or why it exists. That shows up everywhere it is used: the public factory methods for the always-true filter and the AND-combination, the iterator that walks recurrence instances, and the factory that builds the field-stepping tasks. Readers have to trace call sites to learn what it is for. I want the type renamed so its role in recurrence filtering is clear from the name, with no change in behaviour.

Today `Predicates` holds two shared singletons typed as `Filter2<?>`, `ALWAYS_TRUE` and `ALWAYS_FALSE`. It offers `alwaysTrue()`, which casts the shared instance to `Filter2<T>`. It also offers `and(Collection)`. That method copies the collection into an array and returns the `ALWAYS_FALSE` instance as soon as it meets one. It drops `ALWAYS_TRUE` entries and returns `ALWAYS_TRUE` if nothing is left. It trims the array if entries were dropped, then wraps the rest in an `AndPredicate`. `AndPredicate.setOverlayMode` runs its components in order and returns false at the first one that rejects the input. None of that logic is wrong. The only problem is the interface name, which tells a reader nothing. The method name `setOverlayMode` is also unclear for a boolean test, but renaming it would reach every implementation, so I leave it alone here.

I am choosing `RecurrenceFilter` because every consumer I know of filters `DateValue` instances during recurrence expansion. `MatcherFactory.create` takes a `Filter2<? super DateValue>`, and `RecurrenceIterator` holds one as a field and takes one in its constructor. Java has no type alias. Keeping `Filter2` as a deprecated sub-interface for a transition would leave two names for one concept, and `and()` would still have to accept and return the new one. So I would rather do a clean rename across the project in one step. `Predicates` and its methods are public, so any outside callers that name the old type will need updating. I still need to check whether any exist.

The rename has to reach every place that mentions the type. In this class that means the singleton fields and the return types of `alwaysTrue()` and `and()`. It also means the raw arrays in `and()`, including the `clone()` cast and the trimmed copy. Then there are the `implements` clauses of `AlwaysFalse`, `AlwaysTrue` and `AndPredicate`, the `AndPredicate` component field, and both of its constructors. Outside this class, the signature of `MatcherFactory.create` changes, as do the field and constructor of `RecurrenceIterator`. Every other implementer and caller in the project needs the same treatment, and the interface declaration itself has to move to the new name. The unchecked casts and raw arrays keep the same shape, so the compiler warnings should not change.

One edge case is serialization. The three predicate classes are `Serializable`. The component array is created as `new RecurrenceFilter[...]`, so the recorded array class and the declared field type of `AndPredicate` will both change. Any `AndPredicate` stored in serialized form under the old name probably cannot be read back. I need to check whether anything persists these objects. The two singletons compare by identity inside `and()`, and that stays correct because the same instances are still what `alwaysTrue()` returns.

Tests should pin down that behaviour is unchanged. `and()` of an empty collection should return the same instance as `alwaysTrue()`. A collection holding the always-false filter should return that exact instance, wherever it sits in the collection. A collection of only always-true filters should collapse to the always-true instance. A mix should give an `AndPredicate` that rejects as soon as one remaining component rejects, and accepts only when all of them accept. An end-to-end recurrence expansion through `RecurrenceIterator` should produce the same dates as before.